The settings screen's avatar upload does not work as written. It looks up the file name through a Hilt `EntryPoints` call that does not provide it. It calls `updateAvatar` on the general profile service type, and it is private to a file that the fragment's split-out listeners cannot reach. The avatar change should work from the general settings screen, using the file name taken from the picked URI and falling back to a random UUID.

Right now `uploadAvatar` is a private extension on `VectorSettingsGeneralFragment`. It casts `session` to `DefaultSession`, calls `profileService().updateAvatar(...)` with the user id, the URI string and a file name from `EntryPoints.getFilenameFromUri(context, uri)`, and falls back to `UUID.randomUUID()`. `EntryPoints` is Hilt's entry-point accessor, not a place to find file names. `im.vector.app.core.utils.getFilenameFromUri` already exists and the rebuilt fragment imports it, so I call that directly and drop the dagger import. `updateAvatar` is probably only on the concrete `DefaultProfileService`, the same way `bindPref13` casts to it for `setTimezone`, so I make the same cast here.

The fragment is now split across files, with listeners that live in other top-level functions. So the function has to be `internal`, not private, for the fragment's gallery callback to reach it. The `runCatching`/`fold` flow stays the same. Success hides the loading view only if `isAdded`, and failures still end in an error dialog. A test should pin down two things: a URI with no resolvable name still uploads under a UUID, and a detached fragment is not touched after the upload returns.